The cache helpers in UsersDbHelper, clearDatabaseCache and addEntryToDatabaseCache, each copy DatabaseCacheHolder.Instance into a local variable that is used only once. This adds noise to otherwise short methods. The helpers should read more directly while keeping exactly the same cache behaviour.

Today clearDatabaseCache stores DatabaseCacheHolder.Instance in a local cacheHolder and then clears cacheHolder.DatabaseCache.allUserEntries. addEntryToDatabaseCache does the same and then pulls allUserEntries into a second local. The cacheHolder local is read only once in each method, so it adds a line without making anything clearer. I'll reach through DatabaseCacheHolder.Instance.DatabaseCache.allUserEntries directly. In addEntryToDatabaseCache I'll keep the allUserEntries local, because the method uses that map several times when it checks for and replaces the entry keyed by uid.

This is a pure readability change. The same static Instance field is read, the same map is cleared or updated, and the containsKey/remove logic stays as it is, so no caller needs changing. Existing tests are enough. If I want extra coverage, a test can check two things: adding two entries with the same user id leaves one entry in the map, and clearing empties the map.